The pricing tests only reach the plans through the drawer's "Pricing Plans" item on the main screen. The other way in, the plans screen that VIEW PLANS starts from a locked classroom, is never covered, so it could break without any test noticing. The pay-and-retry test also only ever pays full price, so the receipt's coupon row is only checked as hidden. I want at least one existing plans test to run on the VIEW PLANS screen, and the payment test to pay with a coupon and confirm the receipt shows the discount and the lowered price.

Today every test in PricingTest calls openPlans(), and openPlans() works against a single field, global. It builds GlobalActivity for a new signed-in account, waits until content_frame has a fragment, and selects the drawer's Pricing Plans entry. It then waits until content_frame holds a PricingPlansFragment whose plansFragment has a view. The helper plans(), the MORE INFO lookup, the attempt dialog lookup under "TAG", the coupon dialog lookup under "PlansFragment", and nextStarted all go through global and its fragment manager. This ties the whole suite to the main screen.

To cover VIEW PLANS, I start PricingPlansActivity directly with a plain Intent, after GlobalActivity has loaded. Keeping that first step means the account, sign-in and attempt are set up the same way on both paths. openPlans takes a boolean, and a FragmentActivity field named host holds whichever screen shows the plans. global becomes a final local, since only its setup and the drawer call need it. I also change lookups to go through host. That is simpler than copying the tests for a second activity, and it means the coupon, MORE INFO and attempt-dialog helpers work on either screen.

The catch is finding the fragment. The old code assumes PricingPlansFragment sits in R.id.content_frame. The plans activity probably hosts it in a container of its own, and I would rather not depend on that id. So a new pricing() helper scans host.getSupportFragmentManager().getFragments() for the first PricingPlansFragment and returns null if there isn't one. The wait condition then checks pricing(), its plansFragment, and that fragment's view, because each can be null for a while after setup. The old plans() accessor goes away, and callers read pricing().plansFragment. This includes the wait for "PAY ₹8,999" after switching attempts.

The started intents matter too. On the VIEW PLANS path, tapping the detail layout starts PricingDetailActivity from the plans activity, not from GlobalActivity. So nextStarted must be asked of host, or the test would find nothing. I switch planDetailsShowFeeSavingsAndValidity to openPlans(true): it taps a subject, opens the detail screen and checks fees and validity, which is enough of the screen to prove it is wired up. The attempt-change and coupon tests stay on the drawer path with openPlans(false), so both entries get coverage without running everything twice.

For payment, payEndsUnpaidWithTheServersMessageAndRetryMakesANewOrder now applies FLAT500 through applyCoupon before paying. It waits until pay_text reads "PAY ₹8,499" and only then taps pay, so the order is made at the discounted total and not the stale one. The view becomes final because the wait reads it. On the receipt, the assertion that coupon_table_row is GONE goes. In its place the test checks coupon_discount reads "500" and price reads "8499", alongside the order id, bill-to name and plan name that are already checked. The server's paid flag is still reset in the finally block.

Taken together, the tests then pin down three things. The VIEW PLANS screen loads the plans for the user's attempt. Its detail button starts PricingDetailActivity with the expected figures. A coupon applied before paying carries through the order and retry into the receipt. The other helper, subjectRow, and the text() helper need no change, since they work on views passed to them.